The shared tables class exposes its fields and methods under meaningless names like offsetA–offsetD, scratch and tableA/tableB. Readers of the UI code and the tests cannot tell which value is a bar height and which is the key-repeat timeout. Give them descriptive names so the code reads plainly.

PduTables holds a fourteen-byte scratch array that is really the persisted settings, plus four shorts. initOffsets derives offsetA from the renderer's line height plus 5. offsetB is offsetA plus 8, and offsetC equals offsetA. offsetD is the multi-tap key timeout: ItemMenu sets it to 400, 700 or 1000 from setting 10. ItemMenu's pointer handling shifts every y test by offsetC, which is really the top bar height. I want to rename these to barHeight, bottomBarHeight, topBarHeight and keyTimeout. The scratch accessors become getSetting, setSetting, copyToSettings and getSettings, and the tables become labels and keyRows. This is a pure rename with no change in behaviour.

Every caller has to follow the rename. That includes ItemMenu, the screens, which probably use the bar heights and tables, and the tests. DraftsTest and ComposeTest sleep for offsetD plus 100 to let a multi-tap commit, so they switch to keyTimeout. SettingsTest checks that the canvas height equals the content height plus both bar heights, and that the timeout persists at 400 and resets to 700. Those assertions should pass unchanged apart from the names.